While the game is paused, the arrow launcher keeps counting time. Arrows get fired during the pause, or one fires the moment play resumes. Pausing should freeze the launcher's timer and stop it from firing, so resuming picks up exactly where it left off.

In the per-frame update, _statetime is increased by _dt on every call no matter what. Once it reaches _frecuencia, it is reset to 0, _lanzaflecha() is called and _abriendo is set. So a paused game still builds up time and still launches arrows. The class already has a _pausado flag, which I take to be set elsewhere when the game pauses. The simplest fix is to wrap both the accumulation and the threshold check in a test that _pausado is false. I don't want to just skip the launch. That would let _statetime keep growing during the pause and fire an arrow straight after resuming.

The _abriendo/_tapertura opening animation stays outside the guard. A mouth animation already in progress therefore still finishes during the pause. That probably deserves a look, but it is a separate concern. A test should pause across more than one _frecuencia period and check that no arrow is fired and _statetime is unchanged. After unpausing, the launcher should fire only after the remaining interval has passed.